The position stocktake presenter is hard to read and maintain. Every lookup in the scanned list is written as a chain of short, unclear calls: `p0.d(...)`, `.a(...)`, `.b().d(null)` and `java8.util.stream.n.n()`. Nobody can tell at a glance what each one does. The screen title also comes from a different status-text helper than the one sibling stocktake screens use, so titles may drift between screens. I want this presenter rewritten with readable stream operations and a title that matches the other stocktake screens. Matching, merging and ordering of goods rows must behave exactly as they do today.

Today the presenter does all of its searching through a stream helper reached as `p0`. The pattern `p0.d(list).a(predicate).b().d(null)` is used to find the first matching `Goods`. Examples include the merge of `stock_detail` rows by spec, batch and expiry, the position lookups for single-goods mode, `applyScanGoods`, and the "first uncounted row" checks in case 18 and in the submit and finish paths. `.d(java8.util.stream.n.n())` gathers matches into a list in `filterGoodsByBarcode` and in the block that lifts same-spec rows to the top. The names say nothing, so every review has to work out again what the chain means.

From their use, `d` on the helper is opening a stream over a collection and `a` is a filter. `b().d(null)` is taking the first element or falling back to null, and `n.n()` is a to-list collector. I plan to state that meaning directly with `StreamSupport.stream(...)`, `filter`, `findFirst().orElse(null)` and `collect(Collectors.toList())`, and import those two names in place of `p0`. Sibling presenters such as `PositionCheckPresenter`, `StocktakePresenter2` and `TransferPresenter` are being moved to the same spelling, so the code base ends up with one readable idiom. I could wrap the lookups in a small local "find first" helper, but that adds a new abstraction in just one class. Plain library calls keep the file in line with its neighbours.

Behaviour has to stay identical. `findFirst` keeps encounter order, and several places depend on that. Case 18 moves the first row with zero `pd_num` plus box count to the top. The `pick_seq` dedupe only asks whether any match exists. The merge lambdas have to keep their exact branch logic: expiry plus case-insensitive batch, batch alone, or expiry alone, as gated by `validityManaged`, `checkBatch`, `uncheck_expire_date` and `is_use_batch`. I am only changing the calls around them. `orElse(null)` keeps the null checks downstream meaningful. `Collectors.toList()` should never return null, so the existing `goodsList == null` and `scannedGoodsList != null` guards become dead. They are harmless, so I am leaving them alone and not widening the scope.

The title is the second thread. `loadOrder`, the list init path, and the two restart branches that set "请开始盘点" all call `StatusTextUtil.getPdTitle(...)`. `PositionCheckPresenter` is moving its status text from `getText` to `getTypeText`. I'll switch all four calls here to `getTypeText` as well, so both position-check screens label a given type the same way. I still need to confirm that `getTypeText` exists in `StatusTextUtil` and covers every type this screen can see. I also need to check whether `getPdTitle` has other callers before anything is done with it.

Beyond this file, I need to look for any remaining references to `p0`, `java8.util.stream.n` or `getPdTitle` elsewhere. The build must still pull in the streamsupport library that provides `StreamSupport` and `Collectors`. A missed import will only surface at compile time, so a full build is the first check.

Tests should fix the observable results and not the calls used to get them. `filterGoodsByBarcode` needs cases for a case-insensitive barcode match. In types 0 and 4 with scan-position mode the barcode alone should match; otherwise the position must match too. It should return an empty list when nothing matches. The merge tests need a `stock_detail` with two rows that share a spec and batch, and these must collapse into one row with summed `stock_num` and `reserve_num`. Case 18 and the submit check should find the first uncounted row in order. Single-goods mode 2 should refuse a second `goods_no` at the same position. Finally, the title for each order type should equal what the sibling presenter shows.